The message-list tests each lay out their RecyclerView on their own. Some use a 1080x1920 exact measure. Others call measure(0, 0) followed by a hard-coded layout, which leaves the list measured unspecified. Rows can then come out inconsistently, and the same steps get copied into every test. The tests should lay out lists and tab views the same way, on the same screen size, so that row lookups are reliable.

In MsgFragmentTest, openTab measures the message tab at exactly 1080x1920 and lays it out by hand. The row test then does recycler.measure(0, 0) and layout(0, 0, 1080, 1920) before reading getChildAt(0). Measuring with zero specs means UNSPECIFIED, so the RecyclerView's measured size doesn't match the bounds it is laid out in. Whether rows get created that way depends on layout-manager details rather than on a real screen. MsgListActivityTest has the same pattern. TestSteps already has a layout(T root) helper that measures exactly at 1080x1920, lays out, and returns the root. I'll route both places through it instead of fixing each copy, so every test sees the same screen. Since the helper returns its argument typed, getChildAt(0) can be chained straight onto it.

Other parts of the suite change alongside this. TestSteps drops firstMessage for message(index) and drops the started-based helpers, so callers elsewhere need updating. This file only needs the TestSteps import. The test should still pin down that after the single item arrives, the first row's tv_title reads 申请已提交, and that clicking the row starts MsgDetailV2Activity.